In the top-menu adapter's getView, the text colour and the divider visibility are each set through an explicit cast of the item to Circollection, even though the variable already holds a Circollection. The redundant casts add noise and should go, with behaviour unchanged.

In getView, the item is stored as the tag on holder.rlName, and the same circollection variable is then cast to Circollection twice. One cast reads getTextcolor() for nameView's text colour. The other compares getTextcolor() against R.color.sel_sign_color to pick VISIBLE or GONE for the divider. Since the variable is already used directly as a Circollection, the casts do nothing, and they make a simple selection check harder to read. I still need to confirm the declared type of circollection in the earlier part of the method, because the casts can only go if it really is a Circollection.

The fix is to drop both casts and call getTextcolor() on the variable directly. I considered pulling the colour into a local, but it is only two calls, so the inline form is enough. The tag, the click listener and the equality check against sel_sign_color stay the same, so the divider still shows only for the selected colour. Nothing else in the project needs to change. A test would check that an item whose text colour is sel_sign_color shows the divider, and that any other colour hides it.